The home page reads the server-supplied scan paths for WeChat, QQ/TIM, Quark and Baidu Netdisk through a reader class that is separate from the ones other screens and the file-management presenter use. Several reader classes in different packages now answer the same question, so the legacy home page, the V2 home page and the scanners could see different scan lists for the same file kind. Every caller should read these paths from one shared place, so that the list the server hands out is the same wherever it is used.

Today each case in the click switch of MainPageFragment, for the WeChat, QQ, Quark and Baidu entries, calls ConfigReader.getPrompt(kind, "scan_all") from the scan package and passes the result to BindPhoneFlow.openAppFiles along with the matching "clear_all" key. Other callers reach for similarly named readers in other packages: MainPageV2Fragment uses app.remoteconfig.ConfigReader.read, FileManagePresenter uses reader.ConfigReader.getPaths, and one more class imports scan.FilterConfig. Nothing ensures these all draw on the same stored data, and that is the cause of the inconsistency.

The fix is a single class, filter.FilterConfig, that keeps the bean from getScanOrClearFilePath as a JSON tree and resolves a kind and a key to a list of path strings, returning an empty list when the kind or key is missing or when no bean has been set. It also offers getPrompt, read, getPaths and a few other names that all delegate to getPathList. I prefer this to rewriting every call site onto one method name because it keeps each caller's wording, so the switch in this fragment only needs its import and the four call targets changed; the kind and key strings and the analytics events stay exactly as they are. I also choose it over picking one of the existing readers, since each is tied to its own package. The remaining callers, and any use of the old reader classes elsewhere, still need a look.

One point I must check here: the local variables in these cases are declared String, while FilterConfig.getPrompt returns List<String>. The declarations, and what BindPhoneFlow.openAppFiles takes as that argument, have to match the list, or this will not compile. Tests should pin down that getPrompt("wx_file", "scan_all") returns the configured list in order, that an unknown kind or key and a null bean both give an empty list, and that non-primitive entries are skipped.